The address and location screens hard-code the data-binding variable id as the literal 7. They also hard-code the extra key "intent_primary_key1" in many places: SelectAddrActivity, EditAddrActivity, SelectLocationActivity and ScheduleConfirmActivity. If the generated binding ids shift, or one copy of the key string gets mistyped, the view model silently stops binding or results stop flowing between screens. There is no compile-time error. These screens should refer to the binding variable and the shared extra key through named, project-wide references, so that a mismatch is caught or cannot happen.

Today SelectAddrActivity passes 7 to BaseListBindingActivity as the binding variable id, and its siblings do the same with BaseDataBindingActivity. Nothing ties that number to the layout's variable. It only works because of whatever id the binding compiler happens to assign. The address round-trip also depends on one string used in several roles. SelectAddrActivity reads the incoming NewAddrModel under "intent_primary_key1", and titleValue reads a title string under the same key. The same key carries the model forward to EditAddrActivity and the chosen address back via finishOk. ScheduleConfirmActivity writes and reads the same key, and SelectLocationActivity writes it. Every copy has to stay in sync by hand.

I'll swap the 7 for BR.vm, the generated constant for the layout's vm variable, so it tracks the layout. I'll put the key in one constant, Constants.KEY1 in the bean package, and import it in each activity. I could add per-screen key constants, but every side of this exchange reads and writes the same key, so one shared name keeps that contract visible. I'm keeping the behaviour the same. titleValue still reads the same key as the serializable model. That overlap is existing behaviour and I'm not touching it here. I still need to check that Constants.KEY1 keeps the same string value, or callers in files I'm not editing may break.

While I'm in these files, the bindToLifecycle calls cast to RxAppCompatActivity. I'll drop the cast where the activity's base class already provides the type, but I still need to confirm that BaseActivity's hierarchy allows it. A test should check that the address selected in SelectAddrActivity arrives in ScheduleConfirmActivity as a NewAddrModel. It should also check that the layout still binds vm.